The IST day-key formatting is written out twice in MbCtl: once for today's key and again, inline, when deciding whether yesterday's state qualifies for the e5d2 rule. If the two copies ever drift apart, the "previous day" comparison can stop matching the stored day key and quietly break the rule. I want one shared way to compute the day key for any instant, with behaviour unchanged.

Right now `today()` builds a `SimpleDateFormat` for "yyyy-MM-dd" in UTC and formats `now() + IST`. The state-building code that sets `y5` builds its own identical formatter and formats `now() + IST - DAY`. It then compares that string to `prev.optString("d", "")`, which is probably a key that `today()` wrote earlier. The two results only match because both copies share the same pattern, locale, zone and offset. That link is fragile. I'll pull the formatting into a package-private `day(long t)` that shifts t by IST and formats it in UTC. `today()` becomes `day(now())`, and the `y5` check uses `day(now() - DAY)`.

Passing a time value keeps the method general and avoids a dedicated "yesterday" helper. I still build a new formatter on each call, because `SimpleDateFormat` isn't thread-safe and sharing a static one would add a concurrency risk. Subtracting `DAY` before adding `IST` gives the same instant as before, so the output is the same. A test should check that `day()` rolls over at 18:30 UTC, for example 18:45 UTC giving the next date. It should also check that `day(now() - DAY)` matches what `today()` returned one day earlier.